Several classes, Resource among them, call helpers through single-letter names such as f.y.d.k and f.y.d.g_2, plus e.a.b.f_2 and t where Gson is used. Nobody reading the code can tell what these are. I want them replaced with the real library types (the Kotlin runtime intrinsics and marker, and Gson) so the code reads and maintains normally and behaves exactly as it does today.

Resource currently imports f.y.d.k and f.y.d.g_2. It uses k.c to reject a null status in the constructor, k.a for null-tolerant equality in equals, and g_2 as the unused parameter type of the Companion constructor. These names map one to one onto the Kotlin runtime. k.c is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. k.a becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker. This keeps the equals logic exactly as it is, including the class comparison and the null branches for error and data. The Companion(marker) constructor still ignores its argument and delegates to this().

I am not writing local helpers to wrap these calls. The library types already exist, and the same substitution has to run across the sibling classes: Group, MemberMail and ApiResponse, where f_2 and t become Gson and JsonSyntaxException. ErrorLogger also changes. Its logger methods become static and it gains a log entry point, so ApiResponse's call site has to be updated to match. Other callers of Companion(null) probably need a check too. A test should pin down that a null status still throws, and that equals holds for matching status, data and error, including when those are null.